Keyboard-interactive SSH login in JSshClient only handles a server's first prompt. If the server sends several prompts in one round (for example a password and then a one-time code), only one answer goes back. If it sends no prompts, the method throws. Each prompt should be asked in turn and get its own answer, a cancel should still abort, and an empty prompt list should get an empty reply, so that multi-step logins work.

Right now promptKeyboardInteractive looks only at prompt[0]. Depending on isKeyMode() it calls promptPassword or promptPassphrase with the destination and that prompt. It then returns a one-element array holding the password or passphrase from mSpecificUserInfo, or null on cancel. Any further prompts get no answers, so the reply has fewer entries than the server asked for. With zero prompts, indexing prompt[0] throws. The cause is that the reply is hard-wired to one answer instead of being sized to the prompt array.

I'll size the reply array to prompt.length and loop over the prompts. Each one is asked through the same password or passphrase helper chosen by isKeyMode(), and its answer is stored at the same index. A cancel at any step returns null at once rather than sending a partial array. With zero prompts the loop never runs and an empty array comes back. The echo array is still ignored, as before. Tests should cover zero, one and several prompts, each prompt's answer landing at its own index, and a cancel on a later prompt returning null.